The effect list screen cannot be read or maintained as it stands. Its fragment lifecycle hooks, argument handling, image library setup, connectivity check, JSON parsing and layout settings all go through short, unclear names instead of the AndroidX and library APIs they stand for. Because of this, the framework probably never calls the lifecycle methods and the refresh contract, and pull-to-refresh does nothing visible. The screen should use the real framework and library APIs, so it behaves as a normal fragment and reloads its categories when pulled down. It should keep its current request URLs and behaviour.

This fragment overrides methods named B and J and implements SwipeRefreshLayout.h_2. It builds itself through V(bundle), reads arguments from a field h, and gets its context through i(). Fresco is initialised through com.facebook.drawee.b.a.a.a, and the connectivity singleton is read from j.o.a.a.b after a hand-written null check. Responses are parsed with j.i.d.j_2().b, and the grid's gap strategy is set through w1(2). None of these names say what they do. Against the AndroidX Fragment and StaggeredGridLayoutManager types the class already imports, an override called B would probably not be an onCreate the framework calls, so themeId may never be read from the "parameter" argument. Refresh also has no onRefresh to land in.

I want each call to use its plain API. That means onCreate with getArguments, setArguments in newInstance, getContext in place of i(), and onResume calling super.onResume() in place of setting F directly. It also means Fresco.initialize, InternetAvailabilityChecker.getInstance(), Gson().fromJson, and setGapStrategy with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, whose value matches the 2 passed today. For the Encryption setup I use the library's builder and build() in place of filling its fields by hand. The NoSuchAlgorithmException catch still leaves encryption null, so baseUrl stays as it was. The encrypt and decrypt steps keep their own catches. The explicit IllegalStateException check goes away because getInstance() probably does the same check. I'll confirm that in the library before relying on it.

The class declares the refresh interface, so it needs a real onRefresh. A pull should reset categories to a new list and re-issue the "catagories" request through CategoryResponseHandler, keeping the spelling the server expects. CategoryResponseHandler appends to categories without clearing it, so the reset has to happen here. Otherwise icons would pile up on each refresh. I could wire refresh to the frames request instead, but the handler's reply already reloads the first category's frames, so asking for categories is enough. The spinner is stopped with setRefreshing(false) right after the request goes out, before any reply arrives. That needs a second look later rather than being treated as settled.

The connectivity check l.a.a.c.v becomes PhotoEditActivity.hasInternetCapability, still given MainCategoryActivity.instance. I need to check that this static method exists with that signature and returns false when there is no network. When it returns false, both lists are hidden, no request goes out, and swipeRefresh gets no listener, so onRefresh cannot fire then.

The same renaming has to reach the files that share these types. CategoryResponseHandler needs Gson, getContext and notifyDataSetChanged in place of a_4.a(). FavouriteFragment needs onCreate, onCreateView, onResume, OpenHelperManager.getHelper and queryForAll. VideoItemClickListener needs getContext. TabPagerAdapter needs FragmentPagerAdapter with getCount, getItem, instantiateItem and getTag, and its constructor takes a FragmentManager. The effect adapter's click field is used here as listener, which matches FavouriteFragment. VideoListAdapter probably has to expose that name, and that is worth checking.

A test should pin down a few things. newInstance(n) followed by onCreate leaves themeId equal to n, and it stays 0 with no arguments. onRefresh empties categories, then issues exactly one request to baseUrl plus "catagories", then clears the refreshing state. The effect grid has two spans and the move-items gap strategy. A failed response shows a toast and leaves the grid untouched.